When a user marks a book as a favourite from its book top on the home tab and then switches to the 本棚 tab, the お気に入り shelf does not list that book. It only shows up after a restart. Switching tabs should refresh whatever screen is on top of the tab being shown, so the shelf reflects the favourite straight away. The screen on top of the tab being left should also get its usual preparation for going out of view.

Today the bottom navigation listener only calls setCurrentItem(index, false) on the ViewPager2 for nav_home, nav_book_shelf, nav_search and nav_setting. Nothing tells the fragments in each tab that they are leaving or coming back into view. Each tab keeps its own child fragment manager, reached through childManager(tab). The screen on top of the shelf tab was set up before the favourite was added and never reloads. handleBack already does the right thing for the screen a pop reveals: onPrepare on the one leaving, onSetup on the one shown. Tab switching should follow that same pattern rather than rely on fragment resume callbacks, which ViewPager2 may not deliver in a useful way here.

I'll route all four menu items through one helper. It calls onPrepare on the top screen of the current tab, but only if the index actually changes, so reselecting a tab doesn't tear it down. Then it switches the page and calls onSetup on the new tab's top screen. Finding the top screen means taking the fragment at backStackEntryCount − 1 in that tab's manager, cast to BaseFragment. The child manager may not exist yet if a tab was never created, so I wrap the lookup in runCatching and return null. The getOrNull index lookup covers an empty list.

The test should start from app launch, open a book top from HomeFragment, tap the favourite menu item, click nav_book_shelf, tap お気に入り and assert the title is listed. Robolectric draws no frames, so the test helper has to measure and lay out the Compose views before reading texts or tapping.